Converting selected lines to fills also deletes strokes that were never converted. If the selected ids include a stroke whose role is not LINE, that stroke disappears without any fill replacing it, so the drawing loses content. Only the line strokes that are actually turned into fills should be removed.

In `linesToFills`, `kill` holds only the strokes whose id is in `strokeIds` and whose role is `StrokeRole.LINE`. Only those are grouped by color, opacity and blend and turned into fills. The copy that removes strokes from the element filters by id alone, though. Any other selected stroke, with a role other than LINE, is dropped from `strokes` and never becomes a fill, so it is lost. The early return when `kill` is empty already guards the case with no LINE strokes, but a mixed selection still loses its non-LINE strokes.

The fix is to make the removal condition match the selection condition: a stroke is kept unless its id is selected and it is a LINE. I could derive the kept set from `kill` ids instead, but restating the predicate keeps it simple. I'm also changing the KDoc from "Штрихи" to "Линии" so it says only lines are removed. A test should select one LINE and one non-LINE stroke. It should check that the non-LINE stroke survives unchanged and the LINE stroke is replaced by a fill.